When a listing with floor plans is opened from its web link (or from a results row), its floor plan section misbehaves. The counter can read "0" instead of the number of plans. Tapping the plan opens the full-screen viewer in its live 3D look: an empty page with no plan picture, and the counter sitting on the black backing. The plan should show and open as a 2D image, with a readable "1 / 1" counter and no arrows for a single image. Separately, a plan opened from the floor plan detail page should open full screen under that plan's title.

Today the floor plan tests build the details page directly from a listing loaded up front through PropertyDetailsActivity.newIntent. That means the listing already holds its floor plans when the page opens. From what I can tell in PropertyDetailsActivity, initLinkedFloorPlans chooses the 2D image view type only in that situation. A page opened from a link or a results row gets its plans later, in the update path. That path calls populateFloorPlans2DData and notifyDataSetChanged on mLinkedFloorPlanImagePagerAdapter but never switches the view type. So the adapter and the view model probably stay on whatever they started with, which looks like the live 3D mode. That matches what the task describes: an empty live 3D page in FloorPlanFullImageActivity and the counter on its black backing.

The fix I want in the update path is small. When propertyInfo.floorPlans is non-null and non-empty, it sets "2d_image" on both the adapter and the view model before the pager is refreshed. Keeping the two in step matters because the full-screen activity is probably driven by the view model's type, while the inline pager is driven by the adapter's.

I considered two alternatives. One is to re-run initLinkedFloorPlans once the data lands, but that would redo setup that the update path already handles. The other is to change the default type, but that would also touch the remote-config-gated live 3D choice for plans that do have models. Setting the type only when real floor plans arrive is the narrowest option.

Listings without plans must be left alone. The guard on an empty or null list covers that. The detail test for a normal listing gets assertions that the floor plan heading and pager are not shown. On a related point, the floor plan detail page needs a title for the plan so its full-screen view opens under it. FloorPlanDetailActivity builds that title the way a listing's plan is titled: bedrooms (or the studio string when the bedroom count is zero or less), the last category's name, then the type identifier value. An empty category list falls back to an empty name instead of failing.

The tests have to reproduce the real path, or they hide the bug. I am adding a helper, openFromItsLink. It starts the test API and sends an ACTION_VIEW intent with the browsable category to HomeActivity. It then builds PropertyDetailsActivity from the activity that home starts next. Both tests that used newIntent switch to it, and the PropertyInfo import goes.

The listing test then waits for the floor plan counter to be shown and the pager to have pages. It pins the counter at "1" and the adapter count at 1. After tapping the overlay, it keeps the existing title check and waits for a FloorPlanImageFragment whose iv_floor_plan has non-zero height, so a blank 3D page fails the test. It also checks the full-screen counter: it must read "1 / 1" in text_color_6, with tv_bg hidden and both next_ib and previous_ib hidden for a single image. In the floor plan detail test, tapping the image must open the full-screen view titled "2 bedroom Casa Condesa".